The shared helper class and methods that the click listeners use to build the video/article pager bundle have meaningless short names like `a.S2`. Call sites are hard to read and review. They should have descriptive names, with behaviour unchanged.

In this listener, `onClick` converts the topics and checks that `videoArticles.size() > position`. It then creates an Intent for `VideoArticleViewPagerActivity` and gets a Bundle from `a.S2(position, videoArticles, videoIntent, "resourcePath")`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to understand the flow. The same helper is called from many other listeners, some through the fully qualified `com.android.tools.r8.a`, along with sibling methods such as `z1`, `A6`, `B6`, `z3` and `B3`.

I'll rename the class and its methods in place and keep the package, so each call site only changes the name. Inlining the bundle-building into every listener would duplicate the logic across many files, so I'm not doing that. Every caller has to be updated in the same step, including the fully qualified usages, or the build breaks. Comments that still mention `S2` need a look. The arguments, the size guard and the `"resourcePath"` key stay the same. A test should confirm that a valid position still launches the pager with the expected bundle, and that a position past the end of the list does nothing.